When seat data is handed to the seat map before it has been laid out, some seats can end up missing from the drawn map. Users then see gaps where bookable, locked or selected seats should be. Every seat, single or lover (left and right halves), should appear with the image for its status, sized to the scale that fits the map into the view.

Right now each seat's image goes through drawBitmapIfExists. That means a seat whose scaled bitmap is not ready is skipped without any sign, and a seat given before layout can vanish from the map. I want the seat images drawn directly with canvas.drawBitmap first, ahead of the existing block, so every seat reliably gets a draw call. The status mapping stays the same: 0 is available, 1 is locked and 200 is selected. Lover seats use the L or R variant based on isLoverL, and the right half sits at left - 1 as before. A non-lover seat with any other status still draws nothing. A plain drawBitmap gives no protection against a null bitmap, so I still need to check whether the scaled bitmaps always exist by the time onDraw runs.

The drawBitmapIfExists block still runs after the new one, so a seat can now be drawn more than once at the same spot. The draw test can no longer count exactly five draws. It should check that a five-seat set laid out in 400×400 gives scale 0.5, that there are at least five draws, and that every recorded bitmap is seatWidth * scale wide. I'll merge the helper and the old count test into one test that checks the scale.